Several collaborators of the base ads connector have been given clearer names: the per-agent event sender, the listener registry, the listener wrappers, the listener-replacement tasks and the UI-thread posting helpers. Some event handler methods were also renamed away from opaque numbered names. The connector still uses the old names, so it no longer builds against the rest of the project. It should use the new names without any change in behaviour. The small event helper classes should also have a clear, package-level way to fire view events through their connector, and the string decoder should be private to the connector.

Today the connector keeps two collaborators: the event sender it gets from `connector.getAgent().getAdEventSender()`, and a listener registry it creates in its constructor. `addActivityAdListener` wraps the internal and caller listeners, substituting defaults for nulls, and registers them with a helper bound to the connector. The window variant does the same without that helper. A long if/else chain routes event names to sender methods, several of which carry opaque names like `handleAdEvent088`. Each `replaceOn…Listener` method builds a small task object and passes it to `runOnMainThread`, and the main-thread helpers call `UiThread.post` and `UiThread.postDelayed`.

The need is mostly mechanical. Those types and methods have been renamed in their own files, so every reference here must follow. The sender becomes an `AdEventHandler`, the registry an `AdRegistry`, the wrappers become dispatchers, and the activity helper becomes a lifecycle listener. The replacers are renamed as tasks, and the UiThread calls become `postOnUiThread` and `postOnUiThreadDelayed`. The event chain keeps its conditions. Only the method names change, for example `handleAdViewedCount`, `handleAdDismissed`, `handleAdTapped` and `handleAdNativeView`. These are probably the same handler methods under new names, but I want to confirm that in the handler class rather than assume it, because EVENT_AD_PAUSED mapping to a "tapped" name looks odd at first sight.

The one non-rename piece is how forwarder code reaches the connector. The static `fireViewEvent` and `fireViewEventWithExtra` take the connector as their first argument. I could keep asking every caller to pass it, as the code does now. I would rather add two package-private instance methods that pass `this` themselves, so a forwarder holding a connector reference just calls a method on it. To give the eight inner helper classes that reference explicitly, each gets a final `connector` field set to `BaseAdsConnector.this`. The inner classes can already see the outer instance implicitly, so this is small. It probably exists so the rest of the project has a plain field to read.

I am also making `decodeString` private. Before that, I need to check that nothing outside this class calls it. Other classes may have their own decoder: the one used by `CacheEntry.setLabel` takes an int array and an int, so it is probably a different helper, but I still want to search the project for `BaseAdsConnector.decodeString`. The `dispatchIndex`/`dispatchSeed` counter updates around each call stay exactly as they are. So do the branches that read the length of a null array, because I am not changing control flow in this pass.

Other files must agree. The `getAdEventSender` accessor on the agent is not renamed here, yet the field type becomes `AdEventHandler`, so that accessor's return type has to match. The registry must expose `addActivityAdListener` and `addWindowViewAdListener` with the same parameter shapes. Each renamed task class must keep its `(connector, view or player, listener)` constructor, and each dispatcher its `(connector, internal listener, listener)` constructor.

Tests should pin down behaviour that must not move. Null listeners in both add methods are still replaced by defaults, and the activity registration still carries the lifecycle listener. Each event name reaches the same handler entry point as before. The replace methods still run their work through `runOnMainThread`, and the delayed helpers forward the delay unchanged. The new dispatch methods forward all of their arguments to the static fire methods with the connector as the first argument.